Kill feed messages only reach players in the dimension where the kill happened, so someone in the Nether never sees a kill in the Overworld. Every player on the server should see every kill. Other mods also need a way to learn when a kill-feed entry is produced.

Today KillFeedPacket.sendToAllPlayers loops over PlayerLookup.level(world). Its own javadoc admits that, despite the name, it reaches only players in that ServerLevel. KillFeedConfigPacket.sendToAllPlayers does the same thing, so config pushes also skip players in other dimensions. Swapping both loops to PlayerLookup.all(world.getServer()) fixes this while keeping each method's signature. Callers still pass the level, and the server is reached through it, so no call site has to change. Both javadocs need to be rewritten to describe the new reach.

For the hook, I fire KillFeedEvent.EVENT's invoker with killerName and victimName in sendToAllPlayers. Every kill-feed entry already passes through that method, so it is the single choke point. That event type is new and still has to be created in the events package.

Tests should cover two things:
- A kill in one dimension reaches a client in another.
- A registered listener receives exactly the killer name and the victim component.